The gradient picker uses two separate classes for the same gradient data. The color panel takes a GradientColor, while the swatch adapters, click listeners, picker fragment and pending-gradient default all work with GradientColor2. So when a preset gradient is applied, the code builds the same gradient twice, once for the panel and once to mark the selection in the list. This duplication is easy to get out of sync. I want the gradient lists and selection to use one gradient type throughout, so a single object can feed both the panel and the list.

Today GradientListAdapter keeps its selectedGradient as a GradientColor2. Its isSameGradient compares GradientColor2 arguments: equal color arrays, equal type, then angle for types 0 and 2 and radius for other types. setSelectedGradient takes and returns GradientColor2. onBindViewHolder casts items to GradientColor2 in both the swatch branch and the option branch. GradientAdapter mirrors all of this. Because of that, VideoEventAdapter copies angle, radius, type, color list and free flag into both a GradientColor and a GradientColor2. It sends the first to colorPanel.onItemChanged and the second to setSelectedGradient. The cause is simply two parallel types holding identical fields.

I plan to retype everything on GradientColor. A converter between the two types would keep the duplication and give stale copies another way to appear. The rename touches the selected field, the isSameGradient and setSelectedGradient signatures, and the item casts in onBindViewHolder. The doc comment also needs updating so it names GradientColor. The comparison logic and the null-item handling (null marks the custom entry or option card) stay exactly as they are.

Several other places must change together. In GradientAdapter I change the same field, signatures and casts. IndexedClickListener and GradientClickListener get new constructor parameters and casts. GradientColorPickerFragment needs its construction of items from the asset JSON and its reads of EditorDefaults.pendingGradient retyped. EditorDefaults.pendingGradient probably has to become GradientColor as well, and that needs a look. In VideoEventAdapter I drop the second object and pass the one gradient to both the panel and the adapter. Anything left that builds GradientColor2 would now fail at the casts, so I should search for remaining uses.

A test should check three things. Applying a preset marks the matching swatch as selected. isSameGradient still returns false when either argument is null. Two gradients of type 1 that differ only in angle still compare by radius.